Several parameter and local names in the overlay classes don't say what they hold. In RoutePath, setBufferWidth takes a bare `w`. setPassedStrokeColor and setPassedFillColor name their arguments `strokeColor` and `fillColor`, which suggests the ordinary stroke and fill rather than the passed-segment colors. The same kind of mismatch shows up in InfoWindow and EventManager, including a misspelled `nativeHandld` local. The goal is for each name to match the value it carries, so that readers and IDE hints don't mislead anyone. Behaviour must stay exactly the same.

In RoutePath, setBufferWidth(double w) checks that w is positive and throws IllegalArgumentException with the message "bufferWidth <= 0" otherwise. It then passes w to nativeSetBufferWidth and stores it in the bufferWidth field. setPassedStrokeColor and setPassedFillColor forward their argument to nativeSetPassedStrokeColor and nativeSetPassedFillColor and store it in passedStrokeColor and passedFillColor. The logic is fine. The trouble is purely in the names. `w` is opaque, and the passed-color setters reuse the names of the unpassed properties, which is confusing in a class that has nativeSetStrokeColor and nativeSetFillColor right beside them.

I'll rename each parameter after the field it sets: bufferWidth, passedStrokeColor, passedFillColor. I'll also rename the native declaration's parameter to bufferWidth so it reads the same as the setter. That makes each parameter shadow its field, so every field assignment needs `this.`. The passed-color setters already use `this.`. setBufferWidth currently assigns the bare field, so it has to change to `this.bufferWidth = bufferWidth`. Without that, the parameter would be assigned to itself and the getter would silently return a stale value. That is the one real hazard in an otherwise cosmetic edit.

Elsewhere, InfoWindow's local `bitmap` becomes `bitmapFile`, and the nativeSetAnchor parameter `position` becomes `anchor`. EventManager's `nativeHandld` becomes `nativeHandle` in both event handlers. Parameter names of Java native methods don't affect JNI linkage, so the native side needs no change. No test should see a difference. The most useful check is that setBufferWidth(x) followed by the getter returns x, and that non-positive widths still throw.